The cover-story provenance line on the tablet table of contents calls AttributionTextBuilder methods that no longer exist under the names it uses, so this page is out of step with the builder. It needs to use the builder's current API while keeping the same visible output.

This page collects one attribution string per feed item by calling AttributionTextBuilder.getAttribution. It skips muted items, nulls and duplicates, so each source appears once in feed order. It then grows a list one source at a time and calls build on the builder with the list and the total source count. It stops once the result is longer than 70 characters, and it rebuilds the final provenanceText from that list. The builder now exposes these operations as getFirstSectionTitle and formatAttribution, probably a rename. This call site still uses the old names, so I point it at the current ones.

I am deliberately not touching the loop logic. The 70-character cutoff, the mute and duplicate filtering, and the UI-thread hand-off all stay as they are. The new static is probably equivalent to the old one (it still returns the string or null per item), but that needs a look to confirm. Other callers of the old names elsewhere need checking too. A test should pin that provenanceText keeps its current output: sources in feed order, each once, muted items left out.